The composable lambdas in the settings panel (membership, appearance, language, sound/haptics/motion and diagnostics) call the composer through a type with unclear short method names such as x(), N(), S(), p(), H() and c0(). That makes the group bookkeeping and remembered-value caching hard to follow and easy to get wrong when rows are edited. The code should use the standard Compose runtime `Composer` API and its descriptive method names. Comments should match those names, and rendering, skipping and click handling must behave exactly as they do now.

Each branch of SettingsPanelLambda.invoke casts its second argument to M.o_2 and drives composition through one-letter methods. The code calls x() to ask whether it may skip and N() to skip, m() for the local map, V() to open a node, l() or f0() to create or reuse it, S() to open a keyed group, p(false) or p(true) to close things, H() to read the slot, c0() to write it, and i() and g() for change checks. The empty-slot marker comes from M.k_2.a as an M.T_2. None of this says what it means, and the existing comments already have to explain it. The object passed in is the runtime Composer, so I can type it that way and call the named methods directly.

The mapping is mechanical except for p(boolean), which means two different things. The comments tell me that the p(false) after the S(...) branches closes a replace group, while the two p(true) calls at the end of the membership case close the column and the row that were opened by V(). So each p(false) that follows S(...) becomes endReplaceGroup(), and each p(true) that balances V() becomes endNode(). I have to decide each call site from its pairing, not by search-and-replace on the argument. The others map one to one: getSkipping(), skipToGroupEnd(), getCurrentCompositionLocalMap(), startReusableNode(), createNode(), useNode(), startReplaceGroup(), rememberedValue(), updateRememberedValue(), changedInstance() and changed().

I considered a thin wrapper with readable names around M.o_2 and also considered renaming methods on M.o_2 itself. Both keep an extra layer that readers have to learn, and neither lines up with Compose documentation. Typing directly against Composer is smaller and more familiar. It does mean importing Composer and CompositionLocalMap, and the locals change type: context and barCtx become CompositionLocalMap. compLocal becomes Object taken from Composer.Companion.getEmpty(), because the cache check compares it by reference against rememberedValue().

I need to preserve several behaviours. The non-short-circuit | in the appearance and language rows must stay, so that both change checks run on every pass. The skip condition, (flags & 0x11) == 16 together with the skipping check, must not move. The branch order in the language, sound and diagnostics cases is inverted relative to membership, and it should stay inverted. The two startReplaceGroup keys in the membership status and the shared -1633490746 key in the row loops keep their values. Helpers that still take the composer, such as M.b_2.u, l.d.i, J.v2_2.b, ThemeKt.localize, AppHelpers.ClickableRow and AppHelpers.ToggleRow, probably accept it as-is, but I still need to check their parameter types.

The same typing change applies to the sibling composables in this package, SettingsPanel, FeedbackPage and SettingsContent. They use the same M.o_2 calls and the same empty marker, and the comments in SettingsPanel name x() and N(). Those comments should be reworded to the new method names so they describe the code accurately. Any other callers that cast to M.o_2 for these lambdas also need a look.

A test should pin down that nothing observable changes. With flags 16 and a skipping composer, skipToGroupEnd() runs and no content is emitted. Otherwise the membership panel shows the active-membership text when isFeatureEnabled() is true and the other text when it is false, and the groups stay balanced. For appearance and language rows, the SkuResolver built with 1 or 2 respectively should be reused across recompositions when neither the view model nor the id changes. It should be rebuilt when either changes or when the slot holds the empty marker. The selected row should follow the stored "appearance" and "language" preferences, with "system" as the fallback.